The wrinkle-removal brush in the beautify screen misbehaves in three ways. Erasing with the brush shrinks the width stored on that stroke's paint, so later redraws make it ever thinner. An interrupted gesture, for example one taken by the system, leaves the screen stuck in "touching", and undo, redo, compare, clear and confirm stop working. The size slider is added straight to the base width, so brushes get too large. Stored strokes should keep their width, cancelled touches should release the controls, and the slider should map to a sensible width range.

In the mask redraw, each erase item gets clearXfermode, and then its strokeWidth is replaced by tempMatrix.mapRadius of itself before drawing. Only the xfermode is reset afterwards, so the mapped width stays on item.paint. The comment says a 2x zoom halves the width. That means each rebuild compounds the scaling, and erased areas shrink every time the cache is redrawn. I keep the stored width in a local, draw with the mapped value, and put the stored value back next to the xfermode reset. That keeps the stored paint untouched, as the existing comment already intends for xfermode. Copying the paint per draw would also work, but it allocates inside the loop, and the reset-after-draw pattern is already used here for xfermode.

isTouching is set to actionMasked != ACTION_UP only. ACTION_CANCEL leaves it true, and the flag's comment says undo, redo, compare, clear and confirm are all ignored while it is set. So a cancelled gesture blocks them until the next UP. I also treat CANCEL as ending the touch. The when still switches on it.action rather than actionMasked. That is probably fine for a single pointer, but it needs a look.

For the brush size, the paint width is (progress + brushBaseWidth) * scale[0]. I change it to progress / 100f * 40 + brushBaseWidth, which assumes the seek bar runs 0–100, so the slider adds at most 40 on top of the base. I need to check that max, and whatever else uses the slider for the brush preview, so the two stay consistent. Tests should check that repeated redraws leave the stored strokeWidth unchanged, that CANCEL clears isTouching, and what width the slider produces at its ends.